The settings screen and its controller want to refer to rows as SettingsActionRow, SettingsCheckboxRow and SettingsRow, and as ActionSetting and ToggleSetting. None of these names exist, so that code cannot compile. Each name should mean the matching existing settings item type, with behaviour unchanged.

Right now there are two row types. SettingsDefaultItem carries a SettingsItem and a nullable warning. SettingsSwitchItem carries a SettingsItem and an isChecked flag. Both extend ResultSource, and getResult returns the item. The fragment's updateSettings builds a default list of these rows and replaces the row whose result matches. The controller uses `is` checks to turn each row into a MultiTypeItemModel and returns null for any other subtype. The other names are just different vocabulary for these same rows. I make them typealiases: SettingsActionRow and ActionSetting for SettingsDefaultItem, SettingsCheckboxRow and ToggleSetting for SettingsSwitchItem, and SettingsRow for ResultSource.

I don't want wrapper or subclass types here. They would create distinct runtime classes, so rows built under one name could fail the controller's `is` check under the other. The controller would then return null and the row would silently disappear. With aliases, `is ToggleSetting` is exactly `is SettingsSwitchItem`, and constructor calls through an alias build the same data class. SettingsRow works both as the transform's parameter type and as its return type.

A test should build the fallback list through the aliases and check three things. Every row should produce a model, not null. Exactly the matching row should be replaced. A list with no match should come back unchanged.